The declined-card alert in the subscription settings screen is still built on the old DialogSpec dialog description, even though the rest of the app is moving to MessageDialogFragment with its own builder. This leaves two ways to describe and show a message dialog. The alert should go through the same dialog fragment as the others and keep its message, its Update and Select New Card buttons, and its click handling.

Right now, when the selected card is declined, SubscriptionSubscribedSettingsFragment formats the selected_credit_card_declined string with lastCardNumber. It builds a DialogSpec of type ALERT with a neutral "Update" button and a dismiss "Select New Card" button, sets itself as the click listener, and passes the result to showDialog. The goal is to retire DialogSpec in favour of MessageDialogFragment, which has its own MessageDialogBuilder and DialogType. So I swap the import and build a MessageDialogFragment of DialogType.ALERT instead. The builder uses different method names: setNeutralButton for "Update", setNegativeButton for what was the dismiss button, and setClickListener for the listener.

Things I still need to check: showDialog in BaseFragment has to accept a MessageDialogFragment, which is probably part of the same migration in other files. The fragment's click-listener interface also has to match what MessageDialogFragment calls back with, because the dismiss button becomes a negative button. Its click has to reach the same branch that opens card selection, and "Update" must still hit the neutral branch. A test should confirm that the alert shows the formatted message with both button labels. It should also confirm that tapping each button triggers the update flow and the select-new-card flow respectively. I keep the local name dialogSpec to keep the change small, even though it now holds a fragment.